On the tag landing list, once a like or wish request comes back refused, for example because the article has since been removed, every later heart or wish tap on any card is silently ignored until the screen is rebuilt. Tapping while a request is pending also flashes a progress indicator even though nothing is sent. A refused action should show its error and leave the list usable, so that another article can still be liked or wished right away. A pending request should still block overlapping taps.

Right now `setLike` and `onClickWish` call `showProgress()` before checking `isLock`. A tap rejected by the lock therefore still shows progress. Both share one `isLock`, which is set when a request goes out. The only place it is cleared is the success branch of the response handlers, and only when both data and article are non-null. An error result code leaves the flag set for good, and the code notes the same for a 401 or a null body. After that, both likes and wishes are dead on this screen. The article removed under the user, which the backend answers with an error code, is the realistic way to hit this.

I'm going to move `showProgress()` after the lock check, so only a request that is actually sent shows progress. In `onResponsePostArticlesDetailLike` and `onResponsePostArticlesDetailWish` I'll call `dismissProgress()` and reset `isLock = false` at the top of the `function` block, before the network-error and result branches. I prefer this to adding resets in each failure branch, since it clears the flag whenever a response is handled and no branch can be missed. The existing reset in the success branch probably becomes redundant but harmless. I still need to check how `function` is invoked on a 401, and whether any branch expects the lock to stay held.

The test should open the tag landing list, remove one article on the server, and tap its heart. It should check that the like POST is answered with the error code. Then it should tap the heart of a different article and check that its like request is sent and that the user is recorded as a liker.